UserAuthenticationRepository_MembersInjector refers to the placeholder types CoroutineDispatcherBase, MembersInjector3 and Provider3 from the "unnamed" package. It should use the real library types: kotlinx.coroutines.CoroutineDispatcher, dagger.MembersInjector and javax.inject.Provider. With the standard types, the injector fits Dagger's contracts and matches the other repository injectors and factories. The behaviour of injecting the IO dispatcher should not change.

Right now UserAuthenticationRepository_MembersInjector implements MembersInjector3. It holds a Provider3 for the IO dispatcher, and injectMembers casts the provider's result to CoroutineDispatcherBase before handing it to BaseRepository_MembersInjector.injectIoDispatcher. It is unclear what these "unnamed" types are meant to be. They plainly correspond to Dagger's MembersInjector, javax.inject.Provider and kotlinx's CoroutineDispatcher. The same rename is happening across the deeplink and insights injectors, FirebaseFireStoreRepositoryImpl's injector and factory, and InsightsRepositoryImpl_Factory. This class should follow suit so nothing still depends on the placeholder package.

The fix is an import and type swap only. The class keeps its structure: the field, the constructor, the static create, and the delegation to BaseRepository_MembersInjector all stay the same. A fresh dispatcher is still pulled from the provider on every injection. I'm keeping the raw, non-generic MembersInjector and Provider rather than adding type parameters, to match the sibling classes. That means the explicit cast to CoroutineDispatcher in injectMembers has to stay.

I still need to check that BaseRepository_MembersInjector.injectIoDispatcher takes a CoroutineDispatcher, and that no callers of create still expect MembersInjector3. A test should build this injector with a stub Provider returning a known dispatcher. It should then confirm that injectMembers sets that dispatcher on the repository, and that a second call asks the provider again.